The test table covers addUserToBoard only with an explicit `--type owner`. Two cases are untested: adding a user with no type given, and adding a user as a subscriber. The subscriber case should confirm the user becomes a subscriber and not an owner. Without these tests, a regression in type handling could go unnoticed.

The table in MondayClientTest drives the client with argument strings and checks the output. Right now, addUserToBoard is exercised for Bob on board 1 only with `--type owner`. A getGraphqlResult query then confirms that Bob appears among the owners and that bob@example.com appears among the subscribers. Nothing covers calling the action with no `--type`, and nothing shows that `--type subscriber` leaves Bob off the owners list. So a mistake in how the type is chosen or defaulted would get through.

I am adding three cases in the existing style rather than writing a new test method. The first calls addUserToBoard with no type before the owner case and expects the same "added to board \"Roadmap\"" message. The second runs the subscriber case after the owner check. The third runs the same GraphQL query with a negated match (`!"name": "Bob"`), expecting Bob absent from owners but still present by email among subscribers. This ordering matters because it assumes a subscriber call moves Bob out of the owners role. If the backend does not work that way, I probably need a look at the client or mock. The existing removeUserFromBoard case still runs afterward and cleans up.